EditReminderActivity's API 35+ insets setup reads a static WeakHashMap from ViewTags into a local that nothing uses, and imports ViewTags only for that. It is dead noise that obscures what the block does. The setup should keep its behaviour but read cleanly.

On SDK 35 and up, onCreate takes rootLayout from the EditReminderBinding and builds an InsetsListener with argument 13. It then stores ViewTags.views into a local WeakHashMap `map` before handing the listener to WindowInsetsHelper.setOnApplyWindowInsetsListener. Nothing reads `map`. The only other effect of the read might be forcing ViewTags to initialise, but the listener call doesn't seem to rely on that. I still need to confirm ViewTags has no static initialiser that WindowInsetsHelper depends on before I drop the line, along with the ViewTags import it was the only reason for. The WeakHashMap import probably stays only if something else in the file uses it, so I'll check that too.

The same dead read appears in GardenDetailActivity and PlantCarePlanActivity, via ViewTags.tags and ViewTags.registry, so I'm cleaning all three together. A check should confirm that on API 35 the root layout still gets its insets listener and the padding still comes out the same.